A new player's first login now shows the 7-day reward panel before the events screen, and the harness's "enter the city ready" step breaks on it. It waits for the events screen, which never comes while the panel is up. The step should get past the panel when it appears and still reach an interactive city, so the tests that rely on it keep working.

Today enterCityReady calls enterCity, then pumps until the stage is an ActivityStage, presses doBack, and waits for the city's loading mask to go. That assumes the events screen is the first thing the city opens. With the start data the player is on day one of the week reward, so a WeekRewardSpecialView comes up first. Its dobackTocheckNext will now switch to the activity stage when isLoginShowActivity is set. So the harness has to close that panel, or it times out waiting for the events screen.

I won't click dobackTocheckNext unconditionally, the way the activity tests do. enterCityReady should also hold for a player with no reward day to claim. Instead I pump until either the ActivityStage or the panel is present. Only if we are not already on the events screen do I click dobackTocheckNext, and then I keep the existing wait for ActivityStage and the doBack.

A test should check that a fresh player reaches a ready CityStage through the panel. The doc comment needs a note on the panel's detour.